Saving a page as a bookmark sometimes stores the wrong icon. If I save a page that has a favicon and then save a page that has none, the second bookmark shows the first page's icon instead of the app's default. A page without a favicon should always be stored with the default icon, whatever was saved before. The bookmark action also has to keep working now that the main activity, its web view and the bookmark database helper use new names. The topic-subscription result now arrives as a Play services task result and should still be logged as before.

In the save branch of `BookmarkRateAction`, the current code takes the web view's favicon and falls back to `mainActivity.defaultIcon` when it is null. It then writes the chosen bitmap back into `mainActivity.defaultIcon` and compresses that field, not the local. So once a page with a real favicon is saved, the activity's default is overwritten with it. Every later save of a page without a favicon falls back to the stale icon. The same field is probably used elsewhere for showing the default too, so the damage may spread beyond the stored blob.

The fix is to stop mutating activity state. I resolve the icon into a local, using the favicon or else `defaultBitmap`, and compress that local into PNG bytes. I could keep the assignment and reset the default afterwards, but that still changes shared state for no reason. The fallback is meant to be read-only, so I treat it that way.

The rest of the work is adapting to the renamed pieces around this class. The activity now exposes `isBookmarked`, `webView`, `defaultBitmap` and `database`. The bookmark type now comes from the `helpers` package. It holds its handle in `sqlDatabase` and looks up a saved page with `findBookmark(url)`, which returns null when the page is not saved. Every delete and insert on `BOOKMARKS` goes through `sqlDatabase` with the same `URL=?` clause and the same `URL`/`TITLE`/`FAVICON` values as before. The unsave branch still deletes by the current URL and calls `refreshBookmarkState`. `DialogClickListener` already switches to `bookmark.activity` and `sqlDatabase`. Any remaining users of the old names need a look so nothing still compiles against them.

The subscribe callback changes too. Instead of the old `SubscribeCallback` with its `onSubscribed(SubscribeResult)`, the class implements `OnCompleteListener<Void>`, and `onComplete(Task<Void>)` logs the same "subscribed successfully as: all" or "failed to subscribe" message based on `isSuccessful()`. Whoever starts the subscription probably needs to register this object as a completion listener on the returned task. I should check that call site rather than assume it is already wired.

A test should load a page, give it a custom favicon and save it through the menu. It should check that the stored blob equals that bitmap's PNG bytes and that the title column matches the URL, since the test web view reports the URL as the title. It should then load another page with a null favicon, save it, and check that the blob equals the PNG of `defaultBitmap`, and that `defaultBitmap` is still the same object afterwards. Saving an already-saved URL should leave a single row. Tapping the item again while the page is bookmarked should remove the row and refresh the bookmark state.